When the class catalog list already exists and the selected category changes, the catalog does not reflect the new category filter. It is compared against and rebuilt from the unfiltered main URL, so category filtering only applies the first time. Category changes should always produce a correctly filtered, reloaded catalog.

Today the method builds the filtered URL only inside the branch where mSearchCatalogList is null. When a list already exists, it compares mainUrl against mSearchCatalogList.mUrl. A list first built with a category stores the filtered URL, so that comparison probably fails on every call, and the list gets rebuilt from the bare mainUrl, dropping the filter. A later change of category with the same mainUrl is either dropped or compared against the wrong value. The cause is that the effective URL is computed in only one branch.

I'll compute the effective URL once, before the null check: mainUrl when category is null, otherwise the result of buildCatalogFilter. Both the creation path and the change-detection path then use it. The existing list is unregistered and catalogUrlChanged is set only when this effective URL differs. I'm not adding a separate category comparison, because the URL already encodes the category. Tests should check three things. Switching category rebuilds the list with the filtered URL. Calling again with the same category does not rebuild or report a change. Going from a category back to null rebuilds with the plain mainUrl.